When the data, documents or search lists show files, the selection is checked against the wrong thing. It is matched with this model's last folder load, but those screens list files from MediaStore. So files deleted meanwhile can stay selected, and the bars may count or act on them. The selection should drop files that no longer exist on storage.

Today both `syncSelection` and `refreshState` call `updateSelectionState`. As the doc comment puts it, that lines the selection up with the last load, and that load is the folder this model lists. But the data and documents lists, and the search screen's results, come from MediaStore, not that folder. Checking against the folder load is therefore the wrong test for them: a file gone from disk could stay selected, and a valid hit outside the folder might be handled wrongly. The clearer test is whether each selected file still exists. So `syncSelection` will keep only the `FileItem`s whose `File(path).exists()` through `retainSelected`, and `refreshState` becomes the search screen's name for the same thing.

I rely on `retainSelected` publishing only when something is dropped. Otherwise the selection observers that call this would loop; that still needs a look. Non-`FileItem` entries are dropped by the filter, which I should confirm is intended. The existence check runs file I/O on every sync, which is fine for small selections. A test should pin down three things: a deleted file leaves the selection, and the change is published once; an unchanged selection publishes nothing; a search hit outside the listed folder is kept.